In the advanced job search, a user searches a keyword (for example "門市") from the keyword page and then opens that page again. The page should open already holding the previous keyword, and pressing search without editing it should keep that keyword on the search page. It matters because re-confirming a keyword should not lose or change the user's criteria. This behaviour needs a regression test.

The only change is a test, so I am pinning down behaviour rather than fixing code. The flow runs like this. Start in part-time mode. Open the advanced search from SearchWorkFragment, which brings up SearchWorkMoreFragment. Tap search_keyword to open JobKeyWordSearchFragment, type "門市" into keyword_search_bar_edit, and fire IME_ACTION_SEARCH on the EditText. That should return to SearchWorkMoreFragment. Then I reopen the keyword page and fire search again without typing. The risk is that a reopened page starts empty or reads its field in a way that clears or duplicates the saved keyword. Whether the current code handles this correctly still needs a look.

The test asserts that search_text on the same `more` view holds exactly `listOf("門市")`. That catches both a lost keyword and a duplicated one. I reuse the `more` reference from the first open, which assumes the fragment's view survives the round trip. That is probably true with back-stack navigation, but I should confirm it. I number the test 16 and name it to match the existing style.